The photo-screenshot page is out of step with the event payloads it subscribes to and with the shared helpers it calls. The preview screen reports deleted photos as a list of path strings, and the recycle bin reports restored photos as a list of recycle-table records. This page still declares both as lists of ImageChild. It also passes the activity explicitly to addEventLiveData and startPreviewPager, which no longer fits how other photo pages call them. The page should receive deletions and restores correctly again, and open the big-image preview the same way its sibling pages do.

In createObserver, SlimmingPhotoScreenActivity passes `this` to addEventLiveData twice: once as a leading argument and once as the owner. It types three observers as List<ImageChild>. Those are "next_photo_screen", "result_preview_delete" and "result_recycle_photo_restore". The preview click also passes the activity as the first argument to startPreviewPager. The sibling pages for other photos, big photos, albums and image home are being moved to the shorter helper forms. The other-photo and big-photo pages observe "result_preview_delete" as List<String>, and all four observe "result_recycle_photo_restore" as MutableList<RecycleTable>. So this page's signatures and payload types are stale. Its view model, PhotoScreenViewModel, probably already takes path strings in notifyDeletePhoto and RecycleTable records in notifyAddPhoto, the same way PhotoOtherViewModel does, but I need to confirm that.

I'm matching the siblings exactly rather than converting payloads locally. The producers publish paths and recycle records, so typing the observers to those payloads is correct. A mismatched generic would only fail at runtime with a ClassCastException inside the lambda. "next_photo_screen" still carries List<ImageChild>, so that observer keeps its type and still clears `check` on every item before assigning to screenShots. That mutates the received objects, not copies. Only the leading activity argument goes away there. The restore observer keeps its guard on `list.size > 0`, so an empty restore causes no update.

I'll add the RecycleTable import. A test should post a list of paths on "result_preview_delete" and assert that those items leave screenShots. It should post RecycleTable records on "result_recycle_photo_restore" and check that they are added back. It should also check that an empty restore leaves the list untouched.